The sort step in the tour test drives the screen through layout internals. It clicks the parent of `R.id.item_one_text` and fires an item click at index 1 of the dialog's `lvOrder` list. It should instead act the way a user does: tap the visible "Sort" label, then the "Price low to high" choice. That way the test keeps checking behaviour and not view structure.

Right now the test reaches into the list screen, takes the parent of `item_one_text` and calls `performClick` on it. It then pulls `lvOrder` out of the latest dialog and calls `performItemClick` on the adapter view at position 1. That works only while the sort entry sits in that exact view and "cheapest first" stays at row 1. Any reshuffle of the layout or the options silently taps the wrong thing. I want to find controls by the words the user reads, so I use `AppTestSupport.tapWord`. It takes the decor view of the activity and the `R.string.sort` text, then the decor view of `ShadowDialog.getLatestDialog()` and the literal "Price low to high". The flight-hotel test gets the same treatment for its add-traveller button.

I probably need to confirm that `tapWord` resolves each label to a single clickable view, and that "Price low to high" is really the dialog's wording. The `sent` snapshot still has to be taken before the second tap. The assertions stay as they are: a new call to "60100002" must arrive within 10000 ms, and its `requestObject` must carry `sortType` 1. Together they show the tap reached the price-ascending option.